The savings portfolio analytics classes, starting with TopUpSavingsPortfolioAnalytics, can't be provided by the DI graph because they have plain constructors. Callers have to build them by hand. They also call the instrument-name helper in a form the shared helper no longer accepts, so they fail to compile. They should be injectable and should compile against the current helper, with the events they send unchanged.

Right now TopUpSavingsPortfolioAnalytics takes an ISavingsPortfolioAnalyticsTrackerFacade through an ordinary constructor, and nothing tells the injector how to build it. The same is true of the rebalance, withdrawal, close-portfolio and allocation analytics. The fix is to add javax.inject's Inject to the primary constructor. That is lighter than writing a provider method per class and matches how the facade itself is passed in. AllocationAnalytics already has @Singleton but also lacks an injectable constructor, so it needs the same change. In the top-up class the instrument-info tracking calls fundId.getInstrumentNameOf() as an extension. The helper now seems to return a function, so the call becomes getInstrumentNameOf()(fundId). I'm changing every call site in the sibling classes the same way, and probably also aligning the renamed facade and enum APIs they use.

The deprecated INSTRUMENT_INFO event and the InstrumentEdit event must both still fire, with location "TopUp" and the same asset class string. A test should confirm the class resolves from the graph and that trackInstrumentInfo sends both events, with the instrument name taken from the helper for the given fundId.